The tests for the item list and for preferences each carry their own copy of the steps that tap the first project and wait for its task list to load. The copies have already drifted apart. The wanted outcome is one shared way for both tests to reach the first project's tasks, so the two cannot diverge further.

In ItemTest, open() starts the project list and waits for the labels field to be set. It then casts the ProjectExpandableListView, clicks row 0, takes the next ItemListActivity and waits for its list adapter. PreferencesTest.firstTask does almost the same work, with two differences. It first clicks again to collapse group 0 if that group is already expanded. It also waits on the ItemListView adapter directly and not through the list() helper. The collapse guard matters: if group 0 is already expanded, tapping it would probably just collapse it and no ItemListActivity would open. ItemTest lacks that guard.

I will put a single static helper, openTasks, on AppTest. It carries the collapse guard and waits for the ItemListView adapter, and both tests will call it. That means importing ExpandableListView into AppTest, which also lets me drop the fully qualified name in the method that waits for the project list after login. ItemTest and PreferencesTest no longer need that import. ItemTest keeps its labels wait before calling the helper. The tests that already exist should keep passing; that is what shows the shared path still opens the tasks.